The explanatory comments in the active offer landing fragment refer to methods by short, unclear names such as t(), P(), N(), O(), e(), m(), C(), I(), o(), T(), x(), S() and U(). None of these names match the accessors the code actually calls, so a reader cannot tell which call a comment is describing. This matters most where the comments explain precedence rules. Each comment should name the real method it describes, so that the comments can be checked against the code beside them. No behaviour should change.

The fragment has useful comments in several places: on the `foreignCountriesInfo` field, in `showOfferStatusMessage`, and through the offer binding code. They explain things that are easy to get wrong. DEACTIVATING hides the status message before the pending and failure checks are reached. A null pending rate shows "ho. -" in bold in place of the amount. The deactivation-failed wording wins over the activation-failed wording. The amount, if present, drives both the price and the price range lookup, and the priority is used otherwise. The code under each comment calls descriptive accessors such as `hasDeactivationFailedChild()`, `getAmount()`, `isQuantityLow()` and `getExpiryDate()`. The comments instead name single letters that appear nowhere in the surrounding code. The explanations are right, but they point at names a reader cannot find.

Most of the mapping can be read straight from the code under each comment. The DEACTIVATING comment sits above a chain that tests pending, activation-failed and deactivation-failed children, so P(), N() and O() become `hasPendingChildChange()`, `hasActivationFailedChild()` and `hasDeactivationFailedChild()`. The null-rate comment refers to `getPendingChildRate()`. The gradient defaults are set from `getSummary()` and `getNote()`, so I()/o() take those names. The period label comment refers to `isQuantityLow()`, the date comment to `getExpiryDate()`, and the EU minutes row comment to `isServiceTypeThree()`. For the field comment, `bindOffer` stores `offer.getTag()`.

One case needs care. The restart precedence comment uses S() for two receivers: `offer.S()` and `account.S()`. These are different methods. The offer branch checks `isRenewalFailed()`, and the account side checks `isOfferActive()`. Copying one name to both places would make the comment wrong, so I follow the branch conditions directly. Renaming the methods or adding helpers would be out of scope, because the code already uses good names and only the prose is out of step.

I also re-read each comment's claim against its code so that the new names do not lend authority to a wrong statement. The deactivation check does come first and hides `messageContainer`. The failure branch does test `hasDeactivationFailedChild()` first. The amount branch tests `getAmount() != null`. The expiry text uses "dd/MM/yyyy" or `not_available_dotted`. Both EU views take their visibility from the same `isServiceTypeThree()` expression. The comments stay accurate once renamed, so only the names change and the wording is otherwise kept.

No code statements change and no other file is affected. It is worth a quick search of the rest of the project for the same letter-style references in comments. That is a separate task from this one, and I leave it for later.

Since nothing executable changes, there is no new behaviour for a test to pin. If the fragment has tests, the comments now describe behaviour worth covering explicitly. That includes a deactivating child hiding the message even when a failure flag is set, deactivation-failed wording winning over activation-failed wording, and a renewal failure taking precedence over the account's active-offer restart message. It also includes both EU minutes views tracking `isServiceTypeThree()` together. The only check this task itself needs is a clean build and a read-through confirming that each named method is the one called below its comment.